During step-by-step identification, the path that advances past entries with a single option stops on any node with no branches and reports a successful match, even when the user has not confirmed a single key. This declares identifications that are not backed by any user choice. A match should only be reported once at least one key has been confirmed.

In StepIdentifyActivity the loop records each passed-through node's title and code in flagMap and moves currentCode along getNext(). When it stops, a null currentCode shows the "no more options" toast. A node whose getNext() and getPrev() are both null shows the match-succeeded toast, makes stepImage unclickable and calls finishWithMatch(). That check ignores matchCount, so a chain that leads straight to a leaf finishes as a match with zero confirmed keys. The comment even says it ends "whatever its title or matchCount". I'll add matchCount > 0 to that condition and reword the comment to match.

With matchCount at zero and a branchless node, neither toast fires and the else path, probably the normal step display, takes over. I still need to check that this path handles a leaf node sensibly. A test should cover two cases on a chain that leads to a leaf. When matchCount is zero, finishWithMatch is not called. When matchCount is greater than zero, it still is.